Null-parameter checks across the codebase go through a project-local helper, CoreUtils.checkParameterNotNull from app.util4, while the code already depends on the Kotlin runtime's own intrinsics for the same purpose. Having two routes to one check means duplicated behaviour, a helper to keep in step, and exception messages that may differ from what Kotlin-generated code reports. The aim is to route every such check, in the dispatch adapter and its sibling classes, through the Kotlin standard intrinsic, so that the parameter-name labels are unchanged and the code keeps the same behaviour and the same call order.

DispatchAdapter is a single class that implements both ThrowingFunction and ThrowingConsumer. Its consumer path switches on this.kind across cases 0 through 28 plus a default. Every branch loads this.function as a Function1, checks it against null under the name "$tmp0", and invokes it with the argument. A few branches also read a static first, OperatorDetector.IDS, PremiumSubscriptionViewModel.DEFAULT_VALUE or LegacySearchViewModel.INITIAL_INDEX, into a local that is never used. The function path has two branches. Kind 0 casts the result to Optional, and every other kind casts it to VideoItem. Both run the same "$tmp0" check before invoking.

The problem is that every one of these checks calls CoreUtils.checkParameterNotNull. That is a project-local duplicate of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is a dependency here and there is no reason to keep a parallel helper. Sibling classes use the same helper in the same way: TextMerger, AudioFocusListener, PlayerStateListener, BitCodec, CapturedValueFunction, TextFocusListener, ActionClickListener and the small androidx.activity holders. This looks like a project-wide swap, not a local fix.

I will replace each call one for one with Intrinsics.checkNotNullParameter and keep the same argument and the same name string. I will add the kotlin.jvm.internal.Intrinsics import and drop the app.util4.CoreUtils import. Other routes are available. I could delete the check, but each check throws early and names the parameter, and callers may rely on that. I could route CoreUtils to Intrinsics inside the helper, but that keeps the indirection. I could fold the identical switch cases into one, but the unused static reads in cases 8, 9, 16 and 20 may force class initialisation, so collapsing the cases could change when those classes load. I am keeping the structure exactly as it is and changing only the call target.

The edge cases concern what happens when a check fails. The Kotlin intrinsic throws a NullPointerException whose message includes the parameter name. I still need to look at CoreUtils to see which exception type and message it produced, because if it differed, anything that catches or matches on it will see different behaviour. The odd names such as "$tmp0", "this$0" and "<anonymous parameter 0>" must be passed through unchanged. ActionClickListener depends on "$listener" and "$onBackPressed" staying distinct. The androidx.activity helper that checks three values in turn still has to throw on the first null one. The casts in the function path are not touched, so a wrong type still raises ClassCastException there.

Beyond these classes, I need to search the whole project for any remaining CoreUtils.checkParameterNotNull callers, including the further files that are not listed here. Once nothing references it, the helper can be removed, but first I should check whether CoreUtils is still used for anything else. Import blocks need tidying so that no unused CoreUtils import is left behind.

A test should build a DispatchAdapter with a null function for a few kinds, such as 0, 8 and the default, and assert that accept throws a NullPointerException that mentions "$tmp0" before anything is invoked. It should also assert that a non-null callback receives the argument unchanged. For apply, kind 0 should return the Optional, and kind 1 or 28 should return the VideoItem, with a wrong type raising ClassCastException. Similar small tests on ActionClickListener kinds 4 and 5 would pin down the distinct parameter names.